Several activities, ReceiveTransferOrderActivity among them, still build view models through the project's own ViewModelFactory, ViewModelLazy and LifecycleOwnerKt wrappers, and through their own delegates such as ActivityDelegates.viewModelFactory. The rest of the toolchain expects the standard AndroidX lifecycle types and the Hilt default activity factory. These activities should expose the standard factory type and get their view models through Hilt's activity factory. The receive-transfer screen's behaviour must stay the same.

Right now ReceiveTransferOrderActivity overrides getDefaultViewModelProviderFactory and returns the in-project ViewModelFactory type. It wraps the superclass factory with ActivityDelegates.viewModelFactory so that view models come from the component graph rather than plain reflection. It also imports LifecycleOwnerKt and ViewModelLazy from the same in-project package. Those wrappers mirror types that AndroidX already provides, which leaves two parallel type hierarchies. I am switching the imports to androidx.lifecycle's LifecycleOwnerKt, ViewModelLazy and ViewModelProvider. The override should return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory with this and the super factory. That keeps the existing comment about building through the component graph true, because Hilt's factory wraps the default one in the same way.

Other activities need the same edit: SendTransferActivity, DeviceVerificationActivity, SetDeviceOtpActivity, SetPasswordActivity, SetPasswordOtpActivity and SessionReauthActivity. Some of them used ViewModelStoreProvider.factory rather than ActivityDelegates. A few still import ViewModelStoreProvider for other uses, so I drop that import only where nothing else needs it. I also need to check that the super call really returns the AndroidX factory type and that the lazy view-model code compiles against androidx ViewModelLazy. A test should confirm that CheckoutViewModel and the other injected view models still resolve with their dependencies on this screen.